The item batch processor and its per-item callback go by different names in different places: an unclear `a`, plus `lazyProcessItems`, `onResult`, `onItemParsed` and `onLoadNext`. The callback item is sometimes typed as nullable. Callers should share one clear, consistent API that always passes a non-null item.

Here the parse coroutine returns early if `assist.lastVideoId` no longer matches `timelineKey`. Otherwise it calls `ItemBatchProcessor.a(infos, ...)` with a `MatchingItemCallback` that overrides `a(info: ParseInfo?)`. That callback checks the key again and adds the info with the flag `true`. The name says nothing, and the nullable parameter does not fit a processor that only hands back the items it was given. I am moving every caller to `ItemBatchProcessor.process` and a single `ItemCallback.onItem(item: ParseInfo)`. Because it is a `fun interface`, lambdas will work later, but for now I keep the named class so the change stays small.

The per-item key check has to stay. `process` launches each item on its own IO coroutine and calls back on a background thread, so `lastVideoId` can change partway through a batch. The extractors and `ItemDisplayCallback` need the same rename, and any remaining implementers still need checking. A test should confirm that `onItem` runs once per item with the flag `true`, and that no items are added after `lastVideoId` changes.